The new search results page's list doesn't work fully yet. Its shared list components and filter code expect the results view model to answer a set of callbacks, and ours doesn't. As a result, scrolling to the end doesn't fetch the next page, the error state's retry does nothing, card views and tooltip taps aren't logged, and a card's next-available and notify-me buttons go nowhere. I want the list wired to the view model so that paging, retry, card analytics, banner analytics and both card buttons behave as they do on the older results screen.

The view model already does most of the work the list needs. It runs searches through `searchGqlHandler`, turns a result into rows with `updateListItems`, tracks `currentSearchState`, `pageNumber` and `hasReachedLimit`, and has a `femLogger`. It also has helpers like `navigateToLanleNix`, `onNotifyMeClicked` and `findProfessionalLocation`. What it lacks is the callback surface the shared list page and filter lambdas read. That surface covers a logger, a page load id and metadata under FEM names, a state updater, a retry, a load-more, and per-card handlers. So the plan is mostly thin adapters over existing pieces rather than new behaviour.

Paging is the one part with real logic. I want load-more to do nothing when `hasReachedLimit` is set or a page is already loading. Scroll callbacks can fire repeatedly, and two overlapping requests would append the same page twice, so I guard with a plain `isLoadingMore` flag and clear it in a `finally`. The page searches the current state, or the repository's default if there is none, on the IO dispatcher. After a success it bumps `pageNumber`. It then advances the offset by the count of non-sponsored locations only, since sponsored rows aren't part of the organic paging and counting them would skip results. Finally it saves the state and appends rows through `updateListItems(result, config, false)`. A failure logs and shows the next-page error footer rather than the full error state, so rows already loaded stay visible. Retry from the full error state simply reruns `refreshResults`.

For card views and the card buttons, I cast to `ProfessionalItemUiModel` and return quietly on any other row type, because the list also holds banners and notices. Card-view and tooltip logging go through `runAfterInitialLoad`, so events don't fire before the first page has settled. The tooltips get distinct names: "Sponsored", "Top Sponsored", "Top Sponsored Banner" and "Patient Choice". Next-available launches `navigateToLanleNix` with the search-results time-stone entry point. Notify-me resolves the professional location and passes its professional id, falling back to the nested professional's id, along with the location id and the search's specialty and procedure. If the location can't be found, I do nothing rather than subscribe with partial ids.

Other files have to move with this. `SERPFemLogger` needs `logTooltipTapped`, `logBannerAction` (which takes the search request id the view model reads from `searchRequestIdFlow`), and filter-view and filter-tap overloads in the lambdas' form. The legacy `SearchResultsViewModel`, `OpenSetNotificationEvent` and `QuickSearchLink` also get matching additions so the shared code compiles against both screens. I still need to check that `hasReachedLimit` is recomputed inside `updateListItems` when a short page comes back. Otherwise paging would never stop.

Tests should pin several behaviours. A second load-more while one is in flight issues no search. The offset grows by the organic count only, with sponsored rows excluded. The state is saved and `pageNumber` increments on success. A thrown search shows the next-page error and clears the loading flag, so a later call can retry. Non-provider rows make the card-view and card-button callbacks no-ops. Notify-me forwards the fallback professional id when the primary one is null.